When a new effect-switch run starts or a cancel happens, messages queued by an earlier run can still reach the handler and apply a stale effect. Their two version stamps still agree, so the existing check lets them through. Only switches from the current run should take effect.

In handleMessage, a queued effect switch is dropped when getCurEditEffectState() is 1 or when msg.arg1 differs from msg.arg2. arg1 is the version when scheduling began and arg2 is the version when the message was built. That catches a cancel that lands in the middle of scheduling. It misses messages that were fully built under an older version: arg1 equals arg2, so they pass even after a later cancel or a newer start has bumped the version, if removeMessages did not catch them. The fix is to also compare arg1 with the delegate's current taskVersion, cast to int because the message args are ints.

I keep the arg1 != arg2 test, since it still covers the mid-scheduling case. Adding a removeMessages call would not help, because the race happens after that call. I need to check that every place that cancels or restarts bumps taskVersion. It also needs a look whether taskVersion is read on the handler thread with proper visibility.

A test should queue a message and bump the version before it is handled, then assert no effect is set. It should also confirm that a message from the current run still applies.